The consent click handler in ConsentClickListener copies the activity field into a redundant local alias, `_this`. It then uses that alias to build the consent dialog, wire up its accept and decline listeners, and check whether consent was already shown. The alias adds noise and an unclear name. The handler should refer to the activity directly, with behaviour left exactly as it is.

When the handler's onClick runs, it dismisses the triggering dialog. It then assigns the `activity` field to a local `MainActivity _this` and uses that alias everywhere afterwards. The alias is used to construct the ConsentDialog with ConsentDialogTheme, to pass into both ConsentAcceptListener and ConsentDeclineListener (twice each), and to read `consentManager.isConsentShown()` before calling show. The alias never differs from the field, so it only obscures the code. The name `_this` also falsely suggests it refers to the listener itself rather than the activity.

I will drop the local and substitute `activity` at each use. This is a pure rename. The dialog is still built on every click, is still non-cancelable, and is still shown only when consent hasn't been shown. Since `activity` is a field, any later reassignment would now be seen by the handler, but that should probably be checked. Making the field final, if it isn't already, would settle it. A test should confirm that the dialog appears only while `isConsentShown()` is false and that both listeners receive the activity.